In the calendar screen, a month load and a day tap can both be waiting on the schedule service at once. When that happens the screen can show the wrong data. The month grid may mark days using the single-date reply, or the day's list may be filled from the month reply. It depends on which request finishes last and when the UI gets to parse. Each reply needs to reach the handler that asked for it, whatever order the requests finish in, so that the month markers and the day list both stay correct.

Today both request paths, the month/"calendar" request and webservice() for a "singledate", fill in the same `data` field of type scheduledata on the Activity. Each starts a background Thread that calls ScheduleReport(data). ScheduleReport writes the service reply into the shared `result` field and returns nothing. The thread then posts mUpdateResults2 or mUpdateResults, which read `result` later on the main thread. That gives two races. A second request can change `data` (resulttype, start, end) while the first is still being sent. And a reply that comes in after another request's post, but before that post runs, overwrites `result`, so the month parser reads the day reply or the other way round.

I'm keeping mUpdateResults and mUpdateResults2 as they are, since the parsing logic is fine, and fixing only how data gets in. Each request builds its own final scheduledata locally. ScheduleReport now returns the reply string instead of storing it. The worker keeps that reply in a final local, and the posted Runnable sets `result = reply` on the main thread right before calling the matching update runnable. Both the write and the read happen back-to-back on the main thread, so nothing can run between them. I could add locking or per-request result fields instead, but that would mean touching every reader of `result`, and those readers probably assume the field. Any other callers of ScheduleReport or of the shared `data` field still need checking, because ScheduleReport no longer sets `result` and neither request path fills `data` any more.

The test should wait for both workers to finish without pumping the main looper, so that both replies are in and both posts are queued. Then it should let them run and check the month's marked days and the day list's item count. Each one has to reflect its own reply.